The SkinResources helpers for themed drawables have drifted apart. Fragments use several overlapping names for what is the same job: mutateDrawable and normalizeDrawable for preparing a drawable, applyGradient and applyTintList for recolouring it, gradientColors and createGradient for the colour list, and getTintedDrawable for tinting a named skin icon. Each screen picks its own combination, which makes the code hard to read and to keep in step. The Deezer login screen's button and username/password field icons should use one consistent naming for wrapping and tinting drawables, matching the other screens that are being brought into line.

In the Deezer login fragment's setupMenu, the login button background is built from R.drawable.btn_background. It is passed through SkinResources.mutateDrawable, and then applyGradient is called with gradientColors(buttonGradientStart, buttonGradientEnd). The username and password fields get their left icons from getTintedDrawable, called with a skin resource name and ThemeColors.titleColor. Other fragments do the same job with normalizeDrawable, createGradient and applyTintList. These are several names for one idea, so I am settling on a single vocabulary: wrapDrawable to prepare the drawable, createColorStateList for the colours and tintDrawable to apply them.

I am not keeping the gradient-named helpers as aliases. Aliases would leave two spellings for each step, and that is the drift I want gone. Instead I am updating every call site: this fragment, the FragCannotControlstep screens and FragDirectEZ3Success. The comment in FragDirectEZ3Success says the drawable is mutated before tinting so that the shared button resource is not recoloured elsewhere. wrapDrawable must still do that, or tinting one login button will leak into every other button that uses btn_background. I will check that before removing the old helpers. tintDrawable ends up with two forms, one taking a Drawable and a ColorStateList and one taking a resource name and a colour int, and both must resolve cleanly.

The name-based tintDrawable has to keep returning null when the skin lacks the icon, because the null checks before setBounds depend on that. A test should confirm three things: the button shows the start colour normally and the end colour when pressed, a missing icon name gives null and not an exception, and tinting one button leaves a fresh btn_background untinted.